When a listing is shared by email to a specific address, the email composer opens without that recipient filled in. The user has to type the address again. Every email target the share chooser offers should come pre-addressed to the recipient that was passed in.

The email-share method logs the analytics event and picks a subject, "Quick question for you" when share subjects are enabled. It then returns the result of createShareChooser directly. The emailAddress parameter is never applied to any intent, so no target knows who the message is for. The chooser is a wrapper. The main target sits under Intent.EXTRA_INTENT, and any extra targets sit under Intent.EXTRA_INITIAL_INTENTS. Putting EXTRA_EMAIL on the chooser itself would probably be ignored by the receiving app, so I have to set it on each wrapped intent. Changing createShareChooser would also work, but it probably serves other share paths that have no recipient, so I keep the change local to this method.

Edge cases: EXTRA_INITIAL_INTENTS may be missing, so I fall back to an empty array. Each Parcelable is cast to Intent, and I assume createShareChooser always sets EXTRA_INTENT. The address is wrapped in a one-element String array, because EXTRA_EMAIL expects an array. A test should call getEmailIntent with a known address and check that the main wrapped intent's EXTRA_EMAIL equals exactly that one-element array.